ThrottledInvocationHandler is tied to the ViewModelAction callback type and to a numbered PostRunnable wrapper just to post that callback to the UI thread. It should accept any plain Kotlin no-arg function, so callers can pass lambdas without the bespoke wrapper. The 2.5-second throttling should keep working as it does now.

Right now the handler stores a ViewModelAction. When a proxied call arrives more than 2500 ms after activity.lastInvocationTime, it updates that timestamp and posts new PostRunnable(callback, 14) through runOnUiThread, and it returns null either way. The PostRunnable with a magic selector 14 is an unclear indirection. It only exists to turn the callback into a Runnable. Coupling to ViewModelAction also forces callers to produce that specific type. I'll store a Function0 and post a method reference to its invoke, which gives runOnUiThread a Runnable directly. I'd rather do that than keep PostRunnable and adapt it, because the selector buys nothing here. The related PushFilterPredicate is moving to Function1 in the same way.

The throttle condition, the timestamp update and the null return stay the same. Every place that constructs this handler probably needs a look so that it passes a Function0. A test should pin down that two calls within 2500 ms run the callback once, that a call after the window runs it again, and that the call returns null in both cases.